When the home tab's view is torn down and made again, its banner and ad content get duplicated or the header pages are not set up properly. Without a server, the tab never shows its own banner or the content page. The tab should show each item once and still open offline.

Right now the banner listener's success path appends every type "7" entry to the img and id fields without emptying them first. So a second successful response, which comes when the view is made again, stacks another copy on top. The failure callback does nothing, so without a server the header setup that probably hangs off initTitle never runs, and the content page never appears. The pages are also given to ContentAdapter through getFragmentManager(). Pages nested inside this fragment belong in its child manager. With the outer manager, a detach and attach can leave stale or missing pages.

I clear img and id at the start of a successful response rather than guarding against a repeat request, because a refresh should simply replace the entries. On failure I call initTitle() so the tab falls back to its own banner. I switch to getChildFragmentManager(). RecommendFragment needs the same clearing for reqUrl and url, and it must not crash on an empty celebrity list. Tests should detach and reattach the tab and check 3 ads and 3 header pages. With the server stopped, a test should find gv_like and 3 header pages.